Several Robolectric verification tests repeat the same steps: find the consumer list, tap its first row, and wait for the details screen to start. This duplication makes the tests noisy and harder to maintain. The tests should share one helper for opening the first row and read more simply.

In MeterVerificationTest, both the open helper and the search-based test look up R.id.listTollaConsumer, call getAdapter().getView(0, null, view).performClick(), and then ask Service.next for the details activity. The other verification, allotment, replacement and shifting tests do the same thing. I want one static method on Service that takes the list activity and the expected class and returns the started activity. It will reuse next, so the "expected X to start" assertion behaves as it does now. It belongs in Service because that class already holds the shared next and click helpers.

In the search test I keep the local ListView and the assertEquals(1, ...) count check, because that check is part of what the test asserts. That means the ListView import stays in this file. It can only be dropped in files where the ListView no longer appears at all, such as the dues and unmetered data verification tests. The helper always taps row 0, so callers must still make sure the list is not empty. The existing tests passing unchanged is what pins down the new behaviour.